The ResponsibleGamblingRemoteDataSource factory takes its ServiceGenerator through a provider type named a_2, an unclear name from package nl, instead of the standard javax.inject.Provider. It should accept a standard Provider so it fits Dagger's usual wiring, consistent with the other remote data source factories.

Right now ResponsibleGamblingRemoteDataSource_Factory imports nl.a_2 and uses a_2<ServiceGenerator> for the apiProvider field, the constructor parameter and the static create method. get() calls apiProvider.get() and passes the result to newInstance. The a_2 name says nothing, and it ties this factory to an odd provider type when Dagger's Factory contract is built around javax.inject.Provider. The other remote data source factories take the same kind of argument, so they should all move to javax.inject.Provider together.

The fix is to swap the type, with one import change and the same edit in three places. It does not need an adapter or a wrapper around a_2. The body of get() and newInstance keep their logic. Every place that calls create or the constructor must now pass a javax.inject.Provider, and those places still need a check. A test should confirm that get() returns a new data source built from what the provider supplies.